The main screen misbehaves in a few ways that add up. First, when the version check or the push/location request gets a non-JSON response, such as a proxy's HTML error page, the app crashes instead of treating it as a failed request. Second, once a low-battery location push fails, it is never tried again for as long as the activity lives. Third, location updates and the battery listener keep running after the screen is destroyed. All three should be fixed so that a bad network response fails quietly, a failed low-battery report can be sent again, and nothing keeps running after the screen goes away.

In MainActivity, the onSuccess callbacks pass responseInfo.result straight into analysis for the version check and into processData for the other requests. Those methods probably parse the body with Gson. When a captive portal or proxy returns HTML with a success status, Gson throws JsonSyntaxException on the UI thread and the activity crashes. The low-battery path is guarded by isPush, which is set to true before the push request and never cleared. The onFailure for that request is empty, so one failed push means no later fix can send the report again. onDestroy stops ShareSDK but leaves mLocClient running and batteryReceiver registered. The location client keeps calling back every couple of seconds into a dead activity, and the receiver probably leaks.

I'll wrap each parse call in a try/catch for JsonSyntaxException and, in the catch, call the callback's own onFailure with a wrapped HttpException. That sends malformed bodies down the path real network failures already take, without writing a second error branch. I don't want to catch every exception, because that would also hide genuine bugs in processData. The same wrapper goes into the other activities that parse responses the same way, so they all behave alike.

In onFailure I'll reset isPush to false only when flag equals xgpush. Other request types that share this callback must not touch the flag. A successful push keeps isPush true, so we still send at most one report per activity, but a failure now allows a retry on the next fix that meets the LAT/LON and battery ≤ 20 condition. The comment above that guard needs rewording, because it currently says isPush is never cleared. In onDestroy I'll call mLocClient.stop() and unregisterReceiver(batteryReceiver). I should check that the receiver is registered on every path through onCreate, or unregistering it will throw.

A test should feed an HTML body to each callback and check that there is no crash and that onFailure runs. It should also confirm that a failed xgpush request clears isPush so the next qualifying fix sends again, while a success does not clear it. Finally, it should check that destroying the activity stops location callbacks.